The settings test that stores province choices, starts the detector and opens the Telegram login can fail or behave inconsistently depending on what earlier tests left behind in the shared Telegram client. It should always start from a clean state so the result depends only on this test.

The test in SettingsTest drives the settings screen through to TelegramLoginActivity. That path probably reaches TDLibClient, which holds a static `instance`. Static fields survive across tests in the same JVM, so a client created or configured by an earlier test can leak into this one. What this test then sees depends on test ordering rather than on its own setup. That makes it a likely source of flaky results.

The simplest fix is to set `TDLibClient.instance` to null at the very start of the test, before the application context and the shared preferences are prepared. This assumes `instance` is reachable from the test package, and that should be confirmed. I could add a reset method or an @After hook instead. A one-line reset inside the test touches no production code and keeps the dependency visible where it matters. Other tests that touch TDLibClient may need the same reset, and that still needs a look. The assertions in this test stay as they are; what changes is that it now always runs against a fresh client.